The search input binding for the forgot-password email field calls the data binding, LiveData, text adapter and coroutine APIs through short, unclear names such as o0, L, U, c0, g0, E, k, d and Y. This makes the class hard to read, review and keep in line with the standard ViewDataBinding contract, and it differs from the other bindings being brought to the standard names. The class should use the standard androidx data binding, lifecycle and kotlinx coroutine names throughout, and behave exactly as it does today: the same bindings, dirty flags, two-way email write-back and after-edit coroutine.

Today the class overrides and calls framework methods under short names. o0 dispatches variable ids 258 (loading) and 301 (filter). L runs the bindings. R reports pending work, U sets the full-rebind bit 8 and calls g0 to schedule, and c0 routes observed-field changes. The two-way watcher is an anonymous g_2 whose a() reads the input text and writes it into the view model's emailInput with k. Other calls include j_2.Y for view mapping, d() for reading LiveData, and g4.e_2 helpers for text and watcher setup. None of these names says what it does, so every reader has to work out the meaning from context.

I want each one to carry its standard name: setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, updateLiveDataRegistration, mapBindings, InverseBindingListener.onChange, MutableLiveData.setValue and getValue, DataBindingComponent, and the library R.id.dataBinding tag. The other bindings in this set are moving to the same names, so doing this class the same way keeps them consistent. Renaming only in comments would not help, because the calls themselves stay unreadable. The comments that mention U() or c0 need updating so they still point at real methods.

The one place where more than the name changes is onFieldChange. The old c0 takes (localFieldId, fieldId, object), while the standard override takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override does not match, or the int and Object arguments end up in the wrong slots. The body stays the same: only slot 0 is handled, and field id 0 raises bit 1.

The text helpers need the same care. The plain setText maps directly. The watcher call becomes TextViewBindingAdapter.setTextWatcher with five arguments. I pass null for beforeTextChanged and onTextChanged, the ClickHandler as afterTextChanged, and textWatcher as textAttrChanged, which matches the two listeners the old call passed. For the coroutine, the old call passed null context, null start and mask 3, which means defaults. The new call uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that builds AfterEmailChangedCoroutine(viewModel, editable) and invokes it with the continuation. That two-argument constructor and its invoke still need checking against the coroutine class. The scope helper androidx.databinding.a_2.A and the drawable call androidx.activity.a0_2.l keep their current form here.

Edge cases must come through unchanged. A null filter or a null emailInput still drops the edit in onChange. A null filter still registers null at slot 0 and leaves emailText null. The watcher and icon are still attached only when bit 8 is set. A null loading value still throws on unboxing in setVariable. The ClickHandler is still created before invalidateAll, so the first pass attaches it. The afterTextChanged handler still starts the coroutine only when a view model is set.

A test should inflate the binding and confirm that the root carries the binding under R.id.dataBinding. It should set a view model, then check that typing updates emailInput and that emailInput changes reach the field after executeBindings. It should confirm that setVariable returns true for 258 and 301. It should check that onFieldChange with slot 0 and field id 0 marks pending bindings while another slot returns false. Finally, it should confirm that editing with no view model launches nothing.